The adult-confirmation result is logged and handed to the caller's listener by an anonymous block written right inside the lifecycle. The other AuthV4 result paths are moving this step into named, reusable pieces. Adult confirmation should follow the same pattern, with the same logging and the same delivery as today.

Today `onAuthAdultConfirm` writes the API callback log through `LoggerImpl.apiCallbackLog` with `AuthV4.TAG`, `fApiName` and the result. It then calls `listener?.onAuthV4AdultConfirm(result)` and finishes the activity. The profile and show-profile paths are replacing their inline anonymous `Runnable`s with small named classes. I want adult confirmation to hand off the same way. I build a small callback object from `fApiName`, the result and the listener, and run it. Once the logging moves out, the `LoggerImpl` import in this file is unused and can go.

I could post it to `mainLooperHandler` the way the profile paths do. I won't, because the comment here promises that the listener gets the result before the host activity is finished. So I call `run()` directly, ahead of `activity.finish()`. The listener is nullable, so the new class probably has to keep the null-safe call. A test should check three things: the listener gets exactly the result once, before `finish`, and a null listener causes no crash while the activity still finishes.